When the app starts with no trips stored yet, the cleanup of unused files deletes every .csv file, including the files of the trip currently being recorded. That trip then loses its data. A trip in progress should keep its files whether or not any trip has been stored.

In DataLogger's cleanup, each candidate file starts with remove set to true. Only a file that is an accel file while Config.ENABLE_SEND_DATA is false skips the keep check. For every other file, the only way to keep it is inside the loop over allTrips, which tests both the stored trip's suffix and lastUsedSuffix. When allTrips is empty the loop body never runs, so the lastUsedSuffix test never happens and the current recording's files are removed. The cause is that a check which doesn't depend on any trip sits inside the loop.

I'll move the lastUsedSuffix test out of the loop. remove becomes the negation of whether the name ends with lastUsedSuffix, and the loop only clears remove for stored trips' suffixes. The accel-file gating stays as it is. A test should create a Trip, build a DataLogger for it, call deleteUnusedFiles with nothing stored, and assert that getPathFile(trip) still exists.